The SDK's screens reach common view helpers through a thin forwarding layer in the `ext` package. That layer re-exposes helpers under its own names: `show`, `hide`, `makeInvisible`, `hideKeyboard`, `collapseAppBar`, `expandAppBar`, and an Activity-level `showSnackbar(view, message)`. Some screens also import from `views` or use a separate `scroll.ScrollListener`. As a result, the same operation goes by different names depending on the file, and the two copies can drift apart.

The screens (send message, chat, reply, conversation, chat rating) should call the shared `app.view.ext` and `app.callback` helpers directly. The `ext` package should keep only helpers that have no shared equivalent, and screen behaviour must not change.

Today `SendMessageActivity` imports `show`, `hide`, `makeInvisible`, `hideKeyboard`, `showSnackbar`, `collapseAppBar` and `expandAppBar` from `ext`. In `ext`, all of these are one-line wrappers. `show` and `hide` forward to `views.show` and `views.hide`. `makeInvisible` and `hideKeyboard` forward to `app.view.ext`. The two app-bar functions call `AppBarLayout.collapse()` and `expand()`. `showSnackbar` is an `Activity` extension that takes the anchor view as its first argument and calls the view-receiver `showSnackbar` in `app.view.ext`. The scroll shadow comes from `scroll.ScrollListener`, constructed with the shadow view as a positional argument.

I want to delete these wrappers rather than keep them as compatibility names. They add nothing except a second spelling, and the Activity-level `showSnackbar` even reads differently from the real helper. So each call site switches to the receiver form: `binding.messageForm.showSnackbar(error)`, `rootView.showSnackbar(message)`, and `binding.appBarLayout.collapse()`/`expand()`. What stays in `ext` is what `app.view.ext` lacks: `scrollToBottom`, the toolbar tint functions (`tintIcons`, `tintSecondaryIcons`), `goBack`, and the other non-view helper this screen still imports (`launchUri`). For the scroll shadow I'll use `app.callback.ScrollListener`, which is probably shared with other screens. I'll pass the view as `topShadow =` by name. The shared listener probably takes more than one shadow, and naming the argument keeps it from being bound to the wrong edge.

Because the wrappers disappear, every other caller must move in the same change or the build breaks. Those callers are `ChatActivity` (`hide`, `hideKeyboard`, `show`), `ReplyActivity` and `ConversationActivity` (`showSnackbar` rewritten to the receiver form, plus `views.hide`, `views.show` and `views.setVisible` replaced by `app.view.ext`), and `ChatRatingView`, whose `showKeyboardFor()` becomes `showKeyboard()`. I still need to look for any remaining `ext.show`, `ext.showSnackbar` or `views.*` imports elsewhere. I also need to confirm that `app.view.ext.show` and `hide` set the same visibility (GONE versus INVISIBLE) that `views.show` and `hide` did. Otherwise an expanded-toolbar title or a chat widget could shift layout.

Behaviour should be identical, so the compiler does most of the checking. A test, or at least a manual pass, should pin down four things. First, the top shadow still toggles when the send form's scroll view scrolls. Second, form and attachment errors still raise a snackbar anchored on the form and the root view. Third, upload errors without a message still show nothing. Fourth, in the sent state the app bar is still collapsed before `configureAppBar` pins it, so the pinned height matches the collapsed toolbar.